The view method that PostPresenter checks before caching fetched posts is named isActive, but it actually reports whether caching is enabled. That name misleads readers into thinking it tracks lifecycle state. Give it a name that states what it means, without changing how caching behaves.

Today PostPresenter calls view.isActive() after onPostsFetched and after onNewerPostsFetched. It only starts a SavePostsThread keyed by categoryId when that returns true. In PostListFragment the method just returns cacheEnabled, and the PostView javadoc already says the presenter caches only while it returns true. So the name is the only thing wrong. Someone reading the presenter would take the check to be about the fragment being alive, and might add lifecycle logic there or depend on it for that. I am renaming the method to isCacheEnabled rather than adding a separate method next to isActive, because a second method returning the same flag would leave the misleading name in place.

The rename touches the PostView interface, the PostListFragment override, and both call sites in the presenter. Any other PostView implementations or mocks probably need the same rename and still need a check. The null checks on view stay exactly as they are, since onPostsFetched may detach the presenter. A test should pin down that a SavePostsThread starts only when isCacheEnabled returns true, on both fetch paths.